The project builds its fixed lists through a project-local ListUtils.listOf helper instead of the Kotlin standard library's list factory, which duplicates standard code. Every fixed list should come from the standard library factory, keeping element order and contents exactly as they are today.

In ComposedStateLambda, case 0 builds the sources list for the combined state stream with ListUtils.listOf, passing an array that starts with playerStateFlowable and trackStates. That order decides where each source's value lands in the array handed to the combiner, so it must survive the switch. Kotlin's CollectionsKt.listOf over an array returns a list in array order, so swapping the call and importing kotlin.collections.CollectionsKt should keep behaviour the same. The other callers get the same two-line change, including the single-element case in DispatchAdapter2 and the List<Number> cast in MediaTrimmer.

Other places probably still call ListUtils, and they need a search before it can be dropped. Any mutability or null-handling differences between the two helpers also need a look. A test should check that the combiner receives values in source order, and that the combined stream emits nothing until every source has emitted.